In the sortable industry list, a recycled row can keep showing the related stock's name and change, and stay clickable to open it, when the new row has no related data. Rows without related data should show an empty related part with nothing to open.

In getView of the sortable industry adapter, I look up relatedData from dataMap by data.getRelatedCode(). When it is non-null, I set relatedNameText, relatedChangeText and a click listener on relatedLayout that opens the related code. When it is null, nothing happens, so a recycled convertView keeps the previous row's texts and listener. Tapping that area can then open a stock that belongs to a different row. IndustryRankingFragment has the same gap, so I am fixing both the same way.

I add an else branch that clears both texts and sets the relatedLayout listener to null. I keep this fragment's null-only condition and do not adopt the name check the other adapter uses. That way a row with data but no name still shows, as the existing comment describes. A test should bind a row with related data, then rebind the same view to an item whose related code is missing from dataMap. It should check that both texts are empty and that clicking relatedLayout does nothing.